Several activities use misspelled field names, such as txtMessasge for the announcement and message text arrays, TOEKN for the auth token read from the "TOKEN" extra, and lblStudenID for the student ID labels. The typos make the code harder to search and read, and they invite mistakes when someone adds a new usage. Correct these identifiers to their intended spellings everywhere they appear. Behavior must not change. The rename should stay internal and leave the layout IDs, the intent extra keys and the request parameters exactly as they are.

In AnnouncementListActivity the per-row message views live in a BlackCherryFont array named txtMessasge. It is allocated to TOTAL_ROW once the announcement response arrives, filled with findViewById(R.id.txtMessage) for each inflated row, and given the an_details text. The layout ID is already spelled txtMessage, so the field name is the only outlier. Sibling activities repeat the same typo. MessageToParentActivity and AnnouncementListParentActivity both have txtMessasge and a TOEKN string that is read from the "TOKEN" extra and passed to fetchMessage or fetchAnnouncement, both on first load and from the retry click. StudentListScreenActivity has lblStudenID, and it binds it to R.id.lblStudentID.

I'm renaming the fields to txtMessage, TOKEN and lblStudentID in place, in every file at once. That keeps the codebase consistent, and it avoids leaving a mix of old and new names. These are package-private fields, not public API. Still, I should search the project for any other reference to the old names, such as another class touching them or other activities copying the pattern, before I call the rename complete. I'm leaving txtStandardDivisioin alone. Its misspelling matches the layout ID R.id.txtStandardDivisioin, so renaming it would mean editing layout XML too, which is a larger change.

The extra key "TOKEN" and every R.id reference stay byte-for-byte the same, so no runtime behavior should shift. The null handling remains as it is: "" + null still renders "null". Verification is mostly that the project compiles with no leftover reference to txtMessasge, TOEKN or lblStudenID. A quick manual check that announcement and message lists still populate, and that retry still sends the token, would confirm nothing was missed.